The home carousel's table-of-contents model no longer fits the section-holder contract that the feed view model and the scrollable section pages now share. That contract uses properties for per-section titles, flags and usage trackers, a writable nav-from key, and per-section saved scroll positions, so the carousel stops building. The TOC also lets users drag items in a search-filtered list, where positions do not match the full list, so a reorder would land in the wrong place. The first-launch Boxer path should open the main app through the shared launcher.

Right now the TOC model inside HomeCarouselActivity uses the old shape. It holds private maps behind getTitles, getUsageTrackers and getEnabled. It keeps sectionsVisible and searchVisible flags with explicit setters and getters, has a read-only pageName of "home_carousel", and has a sectionFilter for the category. SectionHolder now declares sections, sectionFlags, sectionViews, savedPositions, a var navFrom and a var preselectedItemOpened, and SectionFeedViewModel already conforms. The TOC model interface probably builds on the same contract, which is why this class no longer compiles.

I'll turn the three maps into overridden MutableMap properties, still backed by LinkedHashMap. The user-defined sort depends on insertion order, as the comment says. I'll add an empty savedPositions map and a preselectedItemOpened flag that starts false. pageName becomes a var navFrom with the same "home_carousel" value, and sectionFilter is renamed to category with the same ALL default. The visibility flags go away. I expect the reshaped interface no longer asks for them, but I still need to check that every TocView caller that used them has been moved over.

For reordering, I could leave the choice to TocView by having it check the search text itself. I'd rather have the model own it: an isFiltered var and a derived isReorderable that is true only when sortOrder is USER_DEFINED and isFiltered is false. That keeps the rule in one place for any other model that implements the interface. The edge cases are a non-user sort order, which must never allow reordering whether or not the list is filtered, and clearing the filter, which must allow it again without needing any extra reset.

The Boxer first-launch branch switches from BriefingPlusLauncher.launch to FlipboardLauncher.openFlipboard, passing the same navFrom and "briefing_plus_unknown" arguments. The imports change with it. Tests should cover isReorderable for all four combinations of sort order and filter state. They should also check the defaults: navFrom is "home_carousel", category is ALL, preselectedItemOpened is false and savedPositions is empty. Finally, they should confirm that the maps keep insertion order.